The app's event bus goes by too many names. There is RxBus in data.utils.bus, another RxBus in presentation.utils, a third in data.utils.rxbus, and EventBus. Each exposes its own getter (get, getInstance, getDefault), and all of them resolve to one object. New code can't tell which one to use, and the aliases only exist to keep old call sites compiling. The bus should be reachable one way, through EventBus, and nothing should depend on the alias classes any more.

Right now the data-net tests include theBusIsOneUnderAllItsNames. It checks with assertSame that RxBus.get(), RxBus.getInstance(), RxBus.getDefault(), EventBus.getInstance() and the two other RxBus classes' getters are all the same object. It then registers a listener through the presentation-layer alias, posts through the rxbus-package alias, unregisters through EventBus, and posts again through EventBus.getDefault() to show the unregister took effect. That test exists only to guarantee the aliases stay wired together. Once the aliases go away, it cannot even compile.

I'm removing the aliases rather than keeping them as thin forwarders and deprecating them. The project is small enough that every call site can move to EventBus directly. Forwarders would keep the same confusion alive, and they would keep needing a test like this one. The existing token-error test already registers and unregisters through EventBus.getInstance(), so the real behaviour, posting and unsubscribing on a named channel, stays covered without any alias. So I drop the alias test along with the now-unused imports of assertSame and the data.utils.bus RxBus.

Every production caller of the old RxBus names has to be switched over, including the presentation layer and anything in the rxbus package. I also need to check that no one still calls a getDefault-style entry point I don't intend to keep. Alongside this work, the wallet test stops exercising the WeChat top-up channel and keeps only the remaining channels answering unpaid. I should confirm that path is intentionally changing and not just broken by the bus move.